The menu screen fragment no longer builds. The base fragment, the menu view model, the host-activity interface and the menu composables have been renamed and reshaped (location is a property, click events are sent rather than emitted, the back-press and permission hooks are properties), but the fragment still calls the old names. The fragment should compile against the current APIs and keep its behaviour: the same list rendering, impression and click logging, screen show/hide logging, login and logout flows, splash display and back-press handling. That matters because the launcher's main menu cannot ship until this builds.

Today the fragment talks to its collaborators through names that no longer exist. It casts the activity to `LaunchCallback` for `showSplash`, `requestUpdate` and `checkPermission`. It renders the list with `renderMenuList`, passing `viewModel::onViewItem`, `viewModel::onClick` and `viewModel.isLoggedIn`. It logs hiding through `logScreenStop` and starts observing notices with `observeSynapseNotices`. It re-enables back handling through a `backPressedCallback()` function, and it reads click events with `observeWithLocation` and `currentLocation()`. The view model and base classes now expose other names. `MenuViewModel` overrides `location` as a property instead of `currentLocation()`, click events go out through `send`, and navigation goes through `sendEvent`. So the fragment has to follow.

The fix is a straight alignment with the current APIs, not a redesign. The host interface is now `LaunchContract`, and `LoginDialogFragment` already casts to it and calls `checkPermission(true, callback)` positionally, so I do the same in all three places here. The base fragment exposes `permissionResult` and `backPressHandler` as properties. The login dialog already observes `permissionResult`, and the push settings fragment already sets `backPressHandler?.isEnabled = true`. I mirror both instead of adding a local adapter that keeps the old names, because a shim would just keep two vocabularies alive.

For the Compose side, the list entry point is the `MenuList` composable. The row handlers on the view model are `logRowImpression` and `onRowClicked`, and `onRowClicked` is the one that records the `MenuClick` event and sends the row on `onClicked`. The fourth argument feeds what `MenuItemsContent` calls `shouldDisplayPonkatsuMissionBanner`. Until now it received `isLoggedIn`. I pass `viewModel.isMenuFlagEnabled()` instead, but I still need to confirm that this function really answers "should the mission banner show". I also need to check that reading it once per composition is fine, rather than needing observable state.

The lifecycle paths keep their shape. `onHiddenChanged` still returns early unless the back stack is empty. Hiding then calls `onScreenHide` and showing calls `onScreenShown`. `onStop` calls `onScreenHide` under the same back-stack condition, so hiding and stopping are logged the same way. `onViewCreated` calls `observeSynapseNoticeIfNeeded`, observes menu state and asks the host to show the splash. The hard `as LaunchContract` cast stays hard there, as it was with the old interface. The click observer needs a look: I am switching to an `observe(owner, logLocation)` overload on the click event type, and I need to confirm that overload exists with the same delivery semantics as the old call.

Edge cases are the ones the code already handles. A login row waits for the permission result before doing anything. A logout row only calls `requestUpdate` when the activity is a `LaunchContract`, and any other row type is ignored. A `false` permission result does nothing in this observer. The permission observer is bound to `viewLifecycleOwner`, so a recreated view gets a fresh one. Back press must still end with the handler enabled so the next press reaches this fragment. The other callers of the renamed members also have to move, as the view model, dialogs and menu composables are doing. `MenuItem` and `isGroupedNavigationRow` are widened to internal so `MenuItemsContent` can call them.

A test should pin down the following. Hiding or stopping with an empty back stack calls `onScreenHide` once, and showing calls `onScreenShown`; neither fires with a non-empty back stack. A login row click leads to `checkPermission(true, …)` only after a true permission result. A logout row click calls `requestUpdate` on a `LaunchContract` host. After forwarding a back press, `backPressHandler` is enabled again.